The request-listener API names its key parameter `requestId`, and the remote interface calls it `uuid` or `targetPackage`. The key is really the action a listener handles. Callers are misled about what to pass. The naming should say "action" consistently across the RPC client, service manager and persistence layer.

In `RPCPersistentManager.addRequestListener`, the first parameter is called `requestId`. It is the key in `requestListenerMap`, and the comment says a later listener for the same requestId replaces the earlier one. But `IOTRPCServiceManager` passes its "具体action" argument straight through, and the client service's re-registration loop hands the map keys back as that same argument. So the value stored is an action, not a per-request identifier. The mismatch invites callers to pass something unique per call, which would stop the replace-on-same-key behaviour they probably rely on.

I'm only renaming, not changing behaviour. The parameter becomes `action` and the comment follows it. The null-listener guard, lazy map creation and overwrite semantics stay exactly as they are. The same rename has to reach the AIDL-style interface (`uuid` becomes `action`), the service manager's `targetPackage`, and the re-registration loop, so every layer agrees. The parcel order doesn't change, so the wire format stays compatible. No new test is needed beyond checking that registering twice under one action still keeps only the later listener.